The account's server settings have been reworked, and the queued-mail sender no longer matches them. It still reaches the incoming and outgoing servers, the Sent folder and the send transport through the old accessors. Queuing a message also reads its subject without declaring the mail exception that this can throw. The background pool should keep working as before: sending to recipients, filing recipient-less messages in Sent, and passing failures on to its callers rather than hiding them.

The pool's run method reads the servers from the account's outgoingServer and incomingServer fields. For a message with no recipients, it opens the folder named "Sent" through getFolder, uses mode 2, which its comment calls READ_WRITE, and appends the message. Otherwise it sends through getTransport and records the entry in sentEntries. The account now exposes its servers as incoming and outgoing, and setup and the header-fetching code already use those names. I will switch the pool over rather than keep aliases on the account, because two names for the same server would drift apart. The server classes offer getFolder2 and getTransport2; the naming is unclear. I still need to check how they differ from the old calls, especially whether they can throw IOException. Several store methods are gaining IOException at the same time, so that seems likely.

The surrounding flow stays the same. The connection probe runs before any entry is touched, so an unreachable server still aborts the run without counting a try, and Sent-folder copies still never land in sentEntries. In enqueue, message.getSubject() can throw MessagingException, so I will declare it rather than swallow it. Every caller of enqueue then needs a look to handle or propagate it. A test should check three things. A message with recipients goes through the transport and ends up in sentEntries. One without recipients is appended to Sent and does not. A failing getSubject surfaces from enqueue as MessagingException.